Default values on a QueryBuilder are rejected when they are instances of a subclass of the declared entity type, both for single values and for lists. A subtype instance should be accepted as a valid default, and only genuinely unrelated types should fail the check.

In checkDefaultValue, the single-value branch asks whether it::class.java.isAssignableFrom(entityType). That asks the opposite question: whether the entity type can be assigned to the value's class. So a default whose class is a subclass of entityType fails, while one whose class is a supertype passes. The list branch makes the same mistake on the first element. The fix is to swap the receiver and the argument so the check reads entityType.isAssignableFrom(valueClass). That is the direct meaning of "value is a entityType". I won't switch to entityType.isInstance, since the list branch already works through classes and the two branches should stay parallel.

Some behaviour stays as it is. An empty list still passes. Only the first element is checked, and a null first element still throws through the !! assertion, as the comment notes. Exact matches pass both before and after. Tests should cover four cases: a subclass instance is accepted, an unrelated type is rejected, a supertype instance is now rejected, and a list whose first element is a subtype is accepted.